The other-user profile screen no longer builds. It calls RecyclerView and adapter methods by short names that do not resolve, and it wires up click, page-change and video callbacks whose class names do not match the listener classes the project now has. Those listeners cannot reach the activity's message and video-pause logic. The screen should compile and work again. The banner should play and pause per page. The detail list should lay out with its spacing. Invite and chat taps should run through the same like, VIP and profile checks as before.

Right now this activity mixes normal Android calls with ones I can't make sense of. It calls nestedRecyclerView.a(spaceDecoration), parent.e(view) inside SpaceItemDecoration.getItemOffsets, infoAdapter.c() after a data refresh, and noScrollLayoutManager.b(LinearLayoutManager.VERTICAL). It's unclear what those single letters are meant to be, but the context is plain. Each one should be the usual RecyclerView API: addItemDecoration, getChildAdapterPosition, notifyDataSetChanged and setOrientation. I'll use those names so the file compiles against the real support library and reads clearly.

The second problem is the listener wiring. The banner loop builds BannerPlayClickListener, BannerMuteClickListener, BannerVideoCallback, BannerClickListener and BannerPageChangeListener. The video intro grid uses RecordVideoWarningListener and VideoIntroClickListener. The listener classes that exist in the project are ItemSelectClickListener, ItemToggleClickListener, BackPressVideoListener, BackClickListener, MediaPageChangeListener, EditInfoDialogListener and OtherInfoTabClickListener, so I'll point each call site at the matching one. I'll keep the same constructor arguments, such as holder and page index for play, and mediaList for page changes. The warning dialog's setter becomes setOkCallback, which is the name WarningDialog exposes. That still needs a look to confirm the callback fires on the OK button, as the old setter did.

These listener classes live outside the activity. ItemSelectClickListener and MediaPageChangeListener call outer.pauseVideoAt. OtherInfoBackClickListener calls activity.checkAndSendMessage(2, ""). NatureTestClickListener calls holder.outer.checkAndSendMessage(1, ""). Both methods are private today, so I'll make them package-private rather than public. Only same-package listeners need them, and that keeps them off any wider surface. For the same reason, the inner classes that listeners hold onto need a named handle to their enclosing instance. I'll add a final activity field bound to OtherInfoActivity.this in SendMessageThread, ReportThread and LoadVideoIntroThread. InfoAdapter gets outer and activity. VideoIntroGridAdapter gets outer and infoAdapter bound to InfoAdapter.this. Fields are simpler than adding accessor methods. They also don't change how these classes are constructed, so every existing `new` site stays as it is.

StringUtil.splitBySeparator now returns a List<String>, not a String[]. I'll retype the three locals that receive it: sports, tagArr and qaArr. They flow into TagAdapter, IFVideoIntro.toList and IFVideoIntro.toQAList. I still need to check that those three accept a List, since otherwise the build breaks one step further down. I also need to check whether any of them indexed the array or relied on its length.

There are some edge cases to watch. getChildAdapterPosition can return a no-position value for a view that is being removed. getItemOffsets passes that straight into getItemViewType, so that path still needs a look. pauseVideoAt casts the banner view's tag to MediaHolder, and every banner view gets its tag set in the loop, so the cast holds for any valid index. checkAndSendMessage keeps its order of checks and its four message types (0 chat, 1 nature test invite, 2 post invite, 3 video intro invite). Only its visibility changes.

A test should pin down several things. Swiping from a video page to another page pauses the old one through pauseVideoAt. Tapping play on a page acts only on that page's holder. Adding the item decoration gives the expected offsets for title and non-title rows. A nature-test tap with value -2 ends up in checkAndSendMessage with type 1. Tag clouds, video intro grids and the Q&A list still render the same items from a separator-joined string now that they are built from lists.